When a saved favourite flight search is restored, a return date stored as the literal text "null" is treated as a real date and parsed. A one-way favourite should restore with no return date, the same way a null or empty value already does.

Right now, when FlightSearchViewModel rebuilds flightSearchData from searchFavResponse, it reads getReturnDate() from the flight search params. It parses that value with DateUtils.parseCalendar only when the value is non-null and non-empty. A favourite saved without a return date can probably come back as the string "null". That value passes both checks and goes to the parser, which most likely fails or gives a bogus calendar. The comment does not mention checkReturnDate, which apparently already treats "null" as absent, so this path should follow the same rule.

The simplest fix is to add an exact, case-sensitive equals("null") check to the existing condition. That keeps calendar3 null for all three "absent" forms and leaves departure parsing alone. I'm not touching the later refetch of returnDate2, since it re-reads the same field. A test should restore favourites with a return date of null, of "", of "null", and of a valid date, and assert that only the last one gives a return calendar.